In RewardService, the first-page and next-page handlers take the list out of rewardResult and keep it in a local variable called `reward`, singular. It holds a whole page of Reward items, so code like `reward.size()` or `pageBean.addAll(reward)` reads as if it were about one object. Rename it so the name says it is a collection. This makes the paging logic easier to follow. Behaviour must stay exactly the same.

In both handlers, the code checks that rewardResult and its getResult() are non-null and then stores the list in `reward`. It compares `reward.size()` with `pageBean.getPageNum()` to set hasNextPage. The first-page path then does clear plus addAll, and the next-page path calls refreshAll. The name `reward` sits beside the element type Reward and suggests a single item. That is awkward when reading the size comparison and the bulk add calls. I am renaming it to `rewards` in both places. This is the same kind of cleanup as renaming `temUrl` to `faceUrl` in FaceService, which happens alongside this. The variable is local to each block, so nothing outside it is affected.

I am leaving the logic alone on purpose. The comments already say that a null result skips the pageBean update but still calls onSuccess, and that a full last page needs one more request. Touching either would change behaviour, and this is only a rename. Because nothing changes at runtime, no new test is needed beyond the existing build and any current paging tests. If I wanted to pin it down, a test would check that a reply whose size equals getPageNum() keeps hasNextPage true, a smaller reply sets it false, and a null result leaves pageBean untouched. All of those should pass the same way before and after the rename.